The rent-versus-buy calculator counts renter's insurance twice. It adds insurance into the monthly renting figure, and it also adds a separate insurance total over the whole period. With 1,000 monthly rent and 20 of insurance, the total renting cost shows 137,436.00 and the average monthly rent shows 1,136.97. The correct figures are 134,796.00 and 1,114.97. This makes renting look more expensive than it is, which could tip the rent-or-buy verdict. Insurance should be counted exactly once, and the totals and averages the screen shows should reflect that.

In RentVersusBuyModule2, currentYearRent is built as monthlyRent + renterInsurance + upfrontCost + rentDeposit_Refund / 12. It is then rounded to whole units and multiplied by 12. The tests show how the figures combine. The rounded monthly figure is multiplied across the years. Then "renter's insurance 20 * 120 = 2400" is added on top. The deposit is netted out and the result is averaged over 120 months. So renterInsurance enters once inside the monthly figure and again in the 2,400 lump. With 1,000 rent that gives round(1000 + 20 + 3.125) = 1023, which inflates every year.

I'll drop renterInsurance from the monthly figure and keep the separate lump. The lump is probably added elsewhere in the module, and that needs a look before relying on it. Removing the lump instead would also stop the double count. But then insurance would pass through the per-month rounding and the yearly multiplication, and the whole expected breakdown in the tests would have to change. Keeping the lump leaves insurance as one clear total. The monthly value is still rounded before it is multiplied by 12, so first-year rent stays a multiple of 12. For 1,000 rent the monthly figure becomes round(1003.125) = 1003.

The tests in RentVersusBuyJobTest must pin the new numbers. For 1,000 rent, total renting is 134,796.00 and the average is 1,114.97. For 3,000 rent they are 398,796.00 and 3,314.97. The buying side stays at 253,869.52 and 2,498.91, and the rent-cheaper and buy-cheaper labels stay the same. I'll also update the arithmetic comments so they show insurance counted once.